In the network service's foreground notification code, a local string is created only to hold a copy of the existing channel ID constant, and then it is used in place of that constant. This redundant alias makes the code harder to read. The builder should use the channel constant directly, and behaviour should stay exactly the same.

Right now the method declares a local CHANNEL_ID_FOREGROUND, assigns it CHANNEL_ID, and uses it twice: once in the NotificationCompat.Builder constructor and once in the setChannelId call, which runs only when SDK_INT is at least O. The value is never reassigned. The name also suggests a separate foreground channel exists, but no such channel is behind it. I'll delete the local and pass CHANNEL_ID straight to both calls. Keeping the variable and renaming it would still leave a pointless copy, and adding a second constant would imply a channel that nobody registers.

The resulting notification uses the same channel string as before, so the channel that is created for it needs no changes. Both the icon lookup and the pending intent stay as they are. I should still search the rest of the class for any other use of the local name, though it probably only appears inside this block. Since the indentation around the builder is already inconsistent, I'll leave it alone. That keeps the change small. A test only needs to confirm that the built notification carries CHANNEL_ID as its channel on O and later.